In the UOM network client (retrieve, create, update, delete), and in the same request pattern in other network clients, an exception thrown by the caller's own `onResult` callback is swallowed. The client logs it as a request failure and then calls `onResult(null)` a second time. Callers get their callback twice, first with real data and then with null. Their real bug is hidden behind a misleading "retrieve failed" style log. Once a decoded result has been handed to the caller, an exception from the callback should reach the caller, and the callback should not be invoked again.

Each UOM method resolves the endpoint outside the `try`, posts the request, and handles a blank body or a non-success status by calling `onResult(null)` and returning. Otherwise it calls `onResult` directly with the result of decoding the body through the nullable serializer. All of that sits inside a `catch (t: Throwable)`. That catch rethrows `CancellationException` and turns everything else into a log line plus `onResult(null)`.

The problem is that the successful `onResult(decoded)` call is inside that same `try`. If the caller's lambda throws, for example while updating UI state or failing an assertion, the catch-all cannot tell that apart from a network or decode failure. It logs "retrieve failed" (or create, update, delete) and calls `onResult(null)`. The caller has now been called twice, and the second call contradicts the first. The original exception never surfaces. The same shape appears in BinAssignmentNetwork, RestockAlertNetwork, WishlistNetwork, InventoryVelocityNetwork and InvoiceNetwork, so the fix should be applied consistently there too.

The obvious restructuring would be to compute the result inside the `try` and call `onResult` after it. That fights the existing early returns and the several `onResult(null)` exits. It is awkward for InvoiceNetwork, where the success and error branches sit in an if/else and one variant passes the raw body as a second argument. Narrowing the catch to serialization exceptions would instead change which failures end up as null results. I'll take a smaller step: a local `delivered` flag declared before the `try`. I split the decode into its own `val decoded`, set `delivered = true` only after decoding succeeds, and then invoke `onResult(decoded)`. In the catch, after the existing cancellation rethrow, `if (delivered) throw t` lets callback exceptions propagate. Everything else keeps today's log-and-null behaviour.

The ordering matters. Setting the flag before decoding would make a malformed body rethrow instead of producing `onResult(null)`, which would be a behaviour change. Setting it after the callback would be pointless. A literal JSON `null` body still decodes to null and still counts as a delivered result, because that is a legitimate answer from the server. Cancellation is still checked first, so it propagates whether or not delivery has happened. The endpoint lookup stays outside the `try`, so its failures still reach the caller directly. The other `onResult(null)` exits inside the `try`, for blank bodies and non-2xx statuses, also call into the caller. I should take a separate look at how those behave if the callback throws.

For the other clients the edit is mechanical. In InvoiceNetwork, both retrieve variants and the single-invoice retrieve get the flag around their success-branch decode. There the two-argument callback receives `decoded` and `body`. The error path that builds an "Unknown error [endpoint]" message is otherwise unchanged. Generic helpers such as the ones in BinAssignmentNetwork and WishlistNetwork get the flag once and cover every operation that routes through them.

Tests should pin down four cases. A callback that throws on a successful response makes the suspend function throw that same exception, and the callback runs exactly once. A malformed 2xx body still produces a single `onResult(null)` and no exception. A literal `null` body still yields a single null callback. Cancellation during the request still propagates and no callback fires.